The blocking method on MessageDialog that shows the dialog and returns the chosen option carries the odd name `show2`, which says nothing about what it does. Callers across the pipeline UI (settings dialog, parameter sets, pipeline frames, licence prompts) have to use that name. Rename it to `show` so the API reads naturally, and keep every existing dialog behaving exactly as it does now.

MessageDialog exposes `show2()`, which creates a dialog from its option pane, shows it, and returns the selected option as an int, or CLOSED_OPTION when the window is closed or the value is not an Integer. The "2" suffix is unclear. It was probably added to avoid some clash, but MessageDialog is a plain class and not a JDialog subclass, so a method named `show()` conflicts with nothing inherited. I'll rename the method itself rather than adding a `show()` wrapper next to it, because a second name for the same call would leave the API still confusing.

The rename has to reach every caller, or the build breaks. In PipelineSettingsDialog there are three licence-file error dialogs. Elsewhere there are the ParameterSet open failures, the PipelineFrame save prompts (whose `switch` on the result treats 1 as discard and 2 as cancel), the Pipeline load and licence notices, and the app-layer copy-licence prompts. I still need a project-wide search for any remaining `show2` uses. The return-value logic in each switch stays the same. A test should check that `show()` returns the chosen option and gives CLOSED_OPTION when the dialog is dismissed.